The layout-node setup in the station details screen is hard to follow. Each of its two boxes is built from a node factory and four property setters taken from fields with unclear short names, so a reader cannot tell which setter applies the measure policy, which the composition locals, which the composite key hash and which the modifier. Other screens are being moved to the same clear naming. This screen should name these pieces the same way, so the node code reads consistently across screens. Rendering and recomposition behaviour must stay exactly as it is.

Each of the two box emissions in StationDetailsContent follows the same pattern. It reads the composite key hash from composer.P, the locals from composer.m(), and a materialized modifier from e1.a_2.c. It then takes a node factory typed d2.n_2 from d2.i_2.b. After composer.U(), it either creates the node with composer.l(factory) when composer.O is set, or calls composer.d0() to reuse the node. It then applies four setters typed d2.h_2 through s0.d_2.R and b0.u_2.p. The comments around the first box already explain the insert-or-reuse branch and the conditional hash write. Still, nothing at the call sites says what d2.i_2.e, .d, .f or .c actually set. That is the whole problem: the code works, but it cannot be read without looking elsewhere.

The fix is to refer to the node's companion directly. ComposeUiNode.Companion.Constructor becomes the factory, typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters, typed as Function2. From the argument each setter currently receives, the mapping appears to be e to measure policy, d to locals, f to hash and c to modifier, with b as the constructor. I still need to check this against d2.i_2 itself before trusting it, because a mismatch would silently apply a value through the wrong setter. I could keep the d2 fields and add comments, or wrap them in a local helper. I prefer the companion names because the other screens (PageScreens, PaddedListContent, FeedScreen, LazyItemContent) are taking this same step, and the Compose names document themselves.

Behaviour has to stay identical. The order of calls stays the same: create or reuse, then measure policy, locals, the guarded hash write, and finally the modifier. The guard composer.O || !i8.l_2.a(composer.G(), hash) stays untouched, so the hash is still written only on insert or when it differs. The rest of the boxes stays as it is, including the column alignment, the arrangement, the w1_2.a indicator call and the closing composer.p(true)/p(false) calls. In the second box, the measure policy, locals and modifier setters are passed inline rather than through locals. I keep that form and only swap the reference.

The typing needs a check. composer.l must accept a Function0. s0.d_2.R and b0.u_2.p must accept a Function2 where they now receive d2.h_2. That probably holds if d2.h_2 is itself a Function2 implementation, but I need to confirm the signatures so nothing fails to compile or needs a cast. Some of the sibling files also replace a preceding d2.j.a.getClass() call with a getClass() call on the companion. I don't expect to find such a call in this file, but I will search for any remaining d2.i_2 or d2.j reference here so none is left behind. The other unshown files with the same pattern need the same treatment.

A test should compose the station details content and check three things. Both boxes appear with their modifiers, measure policies and composition locals applied. A recomposition with unchanged inputs reuses the existing nodes instead of inserting new ones. The composite key hash is set on first composition and is not written again when it stays the same. Any UI snapshot of the screen should also match the current output exactly.